In FloatingText, the Rect field used when drawing the sprite is named `bounds2`. That name says nothing about its purpose, and it reads as if it were a second set of on-screen bounds next to `getBounds()`. It is actually the source rectangle on the spritesheet. The field should get a name that says so, so the draw code is easy to follow. Behaviour must stay exactly the same.

Right now the constructor allocates a Rect into `bounds2`. The draw path fills it with the 32×32 frame taken from the image's current X and Y, then passes it as the source argument to `canvas.drawBitmap(spritesheet, ..., getBounds(), paint)`, where `getBounds()` is the destination. Because it is called `bounds2`, a reader can easily mix it up with the destination bounds, even though the comment above it already calls it a source rectangle. I'm renaming it to `sourceRect` to match that comment and the role it plays in drawBitmap. I'm not changing how it works. It stays a reused field allocated once in the constructor, not a per-draw allocation, so the draw path still avoids creating garbage.

The field is private, so the rename should stay inside this class. I'll still search the file for any other uses besides the declaration, the constructor, `set`, and `drawBitmap`. Nothing about behaviour changes. The frame math, the flip scaling around `getBounds().left + 16` and `top + 32`, and the save/restore all stay as they are. Existing rendering tests, if there are any, should pass without changes. No new test is needed beyond checking that it compiles.